The back button in the title bar of the VIP news page shows only the "btn_prev" image, with no words on it. We want it to read "返回", with the text scaled to the button's size, so its purpose is obvious. The other SDK screens that have back, close or "go" buttons are getting the same kind of text label.

Right now, NPVIPNewsPage builds its title-bar back control as an ImageButton with the "btn_prev" drawable as its background. It gives it layout params that depend on orientation, aligns it left and centred, and attaches a click listener. ImageButton extends ImageView, so it has no setText, and it cannot show a label. I switch it to a plain Button, which is a TextView. The same background drawable, layout params and listener still apply, and I can also set the text "返回". I size the text with setTextSize in COMPLEX_UNIT_PX, at a third of backImageButtonParams.width, so it scales with the button in either orientation. This matches what I'm doing in the serial-number, web-view and board screens.

Things to check: the ImageButton import goes away and Button takes its place. TypedValue must be imported in this file, and I still need to look at whether it already is. The width/3 sizing assumes both orientation branches set an explicit pixel width. A WRAP_CONTENT or MATCH_PARENT value would give a size of zero, since integer division truncates toward zero, so that needs a look too. A test should confirm the label shows and fits in both orientations and that tapping still goes back.